The ski recording screen has several problems. When a ski session ends, the result screen shows a duration that can disagree with the recorded session's own accumulated time, so the saved record and the result view do not match. When the screen resumes, it tries to upload a cached local record even when the device has no network connection, and that upload is bound to fail. Leaving the screen while a recording service is bound does not fully clean up, and pending handler work can keep running after the screen is gone. The result screen should show the session's real time, cached uploads should wait for connectivity, and the screen should release everything it holds when it is destroyed.

In onResume the code reads the cached record file under CACHE_RECORD_DATA_FILE_NAME. If the file exists it parses it and calls insertSki right away, with no check on connectivity. Offline, that request probably fails and lands in the network-error path, which shows the skiing_net_error toast and opens SkiResultActivity. That is a poor thing to trigger just from returning to the screen. Adding NetUtil.hasNet(this) to the existing condition is the smallest guard. The cache file stays in place because the delete only happens on the success path, so a later resume with network will still upload it.

All three places that launch SkiResultActivity (the too-short record branch, the network-error branch and the success branch) pass the activity field totalTime as "time". Every other extra comes from bean: distance, average speed, max speed and max slope. The bean's accumulateTime is also what the short-record check uses (accumulateTime < 60), so it is the figure describing the session that is being saved. totalTime is probably a UI counter that can drift from it, for example across pauses. Using bean.accumulateTime in all three places keeps the result screen consistent with the stored record. I need to make sure the type SkiResultActivity reads for "time" matches accumulateTime's type. If the key is read with a different getter, the extra could silently fall back to its default, so I should check that.

onDestroy calls mSkiBinder.stopRecord() but never unbinds, which likely leaks the ServiceConnection. I'll call unbindService(connection) inside the same non-null check, on the assumption that a non-null binder means we are bound. If the binder can stay set after an earlier unbind, this would throw IllegalArgumentException, so I should confirm where mSkiBinder is cleared. Separately, handler.removeCallbacks(null) does nothing useful here. Posted runnables and messages stay queued and can touch the destroyed activity. removeCallbacksAndMessages(null) clears the whole queue.

Tests should cover these cases. Resuming offline with a cache file present must not call insertSki and must keep the file. Each of the three result paths must put bean.accumulateTime into "time". Destroying while bound must stop recording and unbind once. After destroy, no handler callbacks should fire.